On a finished download's notification, tapping "Send" sometimes behaves like "Share", or the other way round. On a failed-download notification, "Repost" can do the same thing. Each button on a notification should always carry its own data and trigger its own action, whatever the others on that notification do. This matters because sending creates a link and sharing opens the system chooser with the file, so a tap on the wrong one goes somewhere the user did not expect. A test that taps each button on a posted notification should confirm that each one delivers only its own request.

Today every notification action in NotificationHelper is a PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Each intent is made distinct only by setting its action to String.valueOf(System.currentTimeMillis()). The send, share and repost intents all target ShareActivity and are built one after another in the same method, so they often land in the same millisecond. When that happens they match as intents: same component, same action, and extras do not count for matching. FLAG_UPDATE_CURRENT then replaces the extras of the earlier PendingIntent with those of the later one. Send can end up carrying share's extras, or share can end up carrying repost's. The existing comment above openIntent explains the timestamp trick but misses the case where several intents are built within one millisecond.

The smallest fix keeps the approach the code already uses and prefixes each action with its own name: "send", "share", "repost" and "cancel" before the timestamp. Two actions built in the same millisecond then differ in their action string, while notifications built at different times still differ by the timestamp. I could give each action a different request code instead, but the timestamp action is already the pattern here. A name prefix changes the least and is easy to read when debugging. openIntent keeps the bare timestamp. It can no longer equal any of the prefixed strings, so it needs no name of its own. I am updating its comment to say that actions built in the same millisecond add their name.

One case probably remains. Two separate notifications whose same-named actions are built in the same millisecond, such as two "share" intents for different nids, still share an action string and would still match. That needs a separate look and is not covered by this change. Nothing on the receiving side reads the action string. ShareActivity and the cancel target decide what to do from the extras ("send", "share", "repost", "cancel"), so prefixing the action should not change their behaviour, though a quick check of the cancel target is worth doing.

A test should post a real single-file download notification and fetch the Send and Share actions' PendingIntents from it. It should then check that the send intent has "send" and not "share", and the share intent has "share" and not "send". It should also start ShareActivity with the share intent and confirm that the chooser opens with the file.